The grammar list screen no longer builds against the current tab adapter, the list view model's download call and the premium view model, whose interfaces have been reworked elsewhere in the project. It needs to build again and behave exactly as before. Tapping a tab should switch pages. While the grammar data downloads, the progress indicator should show, and a failure or missing network should toast and close the screen. A premium change seen on resume should still reload the course.

Right now the activity sets the tab listener by assigning to a `tabSelectCallback` property on `TabAdapter`. The adapter now takes the listener through `setTabSelectCallback`, so I pass the same anonymous `TabAdapter.TabSelectListener` object to that method. The word list screen is being moved to the same form. The body of `onTabSelected` stays as it is: the offscreen limit raise on the first tap, the `currentPosition` update and `setCurrentItem(position, true)`.

The call to `listViewModel.downloadByType(2, ...)` uses the argument names `onLoading`, `onComplete` and `onError`. Those no longer match the parameters, which are now `startCb`, `endCb` and `noNetWorkCallback`. The word list activity passes its lambdas by position, and I could do that here too. I keep named arguments instead, because three lambdas in a row are easy to misorder, and the names make it clear which one gets the `isAllSuccess` boolean. The lambda bodies stay the same: show progress at the start; on success set `dataLoaded` and hide progress; on failure show `err_and_try` and finish; with no network show `error_network` and finish.

On resume, the code calls `premiumViewModel.isPremium()` and assigns `premiumViewModel.premium`. That view model now exposes a single `isPremium` property, so I compare against it and assign to it. I should not confuse it with the word list's view model, which writes through `premium`. They are probably different classes, and I still need to check that.

A test should pin down these points. A tab tap moves the pager. Each download callback drives the matching UI path. A changed `AuthChecker.isBasePremiumActive()` on resume stores the new value and calls `loadCourseData`. An unchanged value only raises `onResumeFlag`.